The confide home sections hard-code their section and view-type numbers: 10002, 10005, 10006, 10007 and 19999. Each number is repeated in getSectionId, getItemViewType, isBelongTo and sometimes onCreateViewHolder. This makes it easy to change one copy and not the others, or to reuse a number by accident. I want each section's identifier defined once and shared everywhere it is used, with the current numeric values kept as they are.

Right now ConfideRecommendSection returns the literal 10005 from both getSectionId and getItemViewType. Its isBelongTo does a decimal prefix match against "10005". The comment there already warns that these three must change together, which only holds if a maintainer remembers to update each literal. The other sections repeat the same pattern. The recent-confide section uses 10002, listen-and-found uses 10006, the expert section uses 10007 and the footer uses 19999. The last three also repeat the literal inside combineType for headers or in a when branch. I am going to put these values behind named constants in a shared home config interface and have every section refer to them. Keeping a companion constant in each class would not make collisions between sections visible in one place.

The values themselves must not change. The prefix matching in isBelongTo means the relationship between section IDs is delicate. An ID that is a decimal prefix of another, or of a combined header type, would make two sections claim the same view type. Footer's when branch accepts any expression, not only a compile-time constant, so the constants need not be const vals for it. A test should check that each section's getItemViewType and getSectionId still equal the old numbers. It should also check that isBelongTo still accepts each section's own types, including combined header types, and rejects the other sections' types.